Changing the password from the personal settings screen sends the old password, new password and confirmation as URL query parameters on a POST. They should go in a form-encoded request body instead, so password values stay out of the request URL, matching the other password-handling endpoints.

Right now UserService.changePassword posts to tradeApp/user/personal/changePassword with old_password, password and password_verify all marked @Query. Retrofit appends them to the URL and sends an empty body. The endpoints in LoginService that also take passwords are moving to form fields at the same time, so this one should follow. I am converting the three parameters to @Field and marking the method @FormUrlEncoded. Retrofit insists that a @FormUrlEncoded method has at least one @Field, and here all three are fields, so that holds. Java callers keep the same signature of three Strings, so no call sites need to change.

The main risk is that the backend still reads these values only from the query string. I still need to check that against the server. A test with a mock server should assert three things: the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains all three keys with passwords that include special characters correctly percent-encoded.